The signing configuration describes where its key lives with a different type than the one the MAC signing and verifying code expects for its provider. A configuration therefore can't be handed straight to that code. Signing setup should use one shared provider notion end to end.

Today SigningConfig and its Builder store a KeyStoreType in the keyStoreType field. The Builder defaults the algorithm to the preferred HMAC and fixes the store to KeyStoreType.ANDROID_KEYSTORE. The MAC sign and verify handlers take a CipherProvider instead. Their sign step treats CipherProvider.ANDROID_KEYSTORE as a default Mac.getInstance lookup and otherwise asks for the provider by name. I could keep KeyStoreType and translate at each call site, but that adds a mapping that can drift. Switching the field, the constructor parameter and the Builder default to CipherProvider keeps one vocabulary.

I'll leave the field name keyStoreType as it is, so code that reads it still compiles by name. Its type changes, though, so any caller that constructs SigningConfig or compares the field against KeyStoreType constants needs a look and an update. Whether KeyStoreType is still used anywhere else is also worth checking. Tests should pin down three things. The Builder should default to CipherProvider.ANDROID_KEYSTORE. An HMAC sign/verify round trip should succeed with a config-derived provider. A changed signature should fail verification.